The route test checks only that the follow navigator launches FollowActivity with the right request code and URL extra. It never checks what the page does with that URL. I want the test to also cover the page opening its link with the signed-in user's session attached, so a regression there fails this test and doesn't reach users as a logged-out web view.

Today `RouteTest` drives `MainNavigator`, catches the started intent from the top activity, and asserts the component is `FollowActivity`, the request code is 4005 and `.EXTRA_URL` is "https://example.com/follow". It stops there, so the page's own handling of that link is untested. No production code needs to change for this. The activity probably already appends the session and an app marker to the URL it loads. I am pinning that behaviour, not adding it. I'll reuse the captured `follow.intent` and build the real activity with `Robolectric.buildActivity(...).create()`. That is better than constructing a fresh intent, because it proves the routed intent itself is enough for the page.

The activity needs the app's session state to be ready. So before building it, I initialize `MMKV` and `GlobalVariable` with the test application, call `LocalInfo.init` with "com.oblatix.smart", and set the session ID to "s-1". I should check that these are the only initializers `FollowActivity.onCreate` depends on. The assertion reads the shadow web view's last loaded URL through `page.getWebView()`, and that accessor needs to be reachable from the test. I'll assert the exact string "https://example.com/follow&sessionId=s-1&app=1". It joins with "&" even though the base URL has no "?", which is unclear but is what the page produces, so the test fixes the exact format. I'll also widen the class comment to mention the session.